In AR8030Helper, the call that sets power default values writes out the fully qualified org.json.JSONArray, while JSONObject from the same package is imported. That is inconsistent and harder to read. It should use an import like the rest of the file, with no change in behaviour.

The helper that sends "set_power_def_value" builds its payload with args(remote).put("values", ...). It wraps min, max, isAuto, autoInit, autoReset, manuInit and manuReset in an org.json.JSONArray written with its full package name. JSONObject from org.json is already imported at the top, so the inline qualification is probably left over from a quick edit, not a deliberate choice to avoid a name clash. Nothing in the lines I'm touching suggests another JSONArray type would conflict, though a quick check of the rest of the file is worthwhile before adding the import.

So I'll add an import for org.json.JSONArray next to the JSONObject import and use the short name at the call site. Building the array from a list is untouched, so the payload stays exactly the same. A test, if any, only needs to confirm that the "values" array still holds the seven entries in that order.